The settings screen's drop-style notification rows cannot hold the follow-mode choices the settings repository builds. Their choices and current selection require a separate value type, so the FOLLOW/OFF choices cannot be shown or sent back when picked. Rows should carry follow modes directly.

Today `SettingsItem.Group` keeps its current selection in `selectOptionValue`, typed `OptionValue`. Each `Group.Option` holds its choice in `value`, also typed `OptionValue`. The repository, though, builds options from `FollowMode.FOLLOW` and `FollowMode.OFF`. It passes the row's current `FollowMode` as the selection, and when a cell is chosen it hands `cell.value` straight to `settingsApi.updateSetting` with the row's `type`. The two sides disagree on the type. I could map between `FollowMode` and `OptionValue` in the repository, but that adds a translation step in both directions and nothing gains from it. So I'm retyping both the field and the constructor parameter to `FollowMode` in `Group` and `Option`.

The Option doc says `value` is compared by reference. That probably still holds, since `FollowMode` is likely an enum whose constants are single instances, but I should confirm it. Any remaining `OptionValue` uses, such as the view that binds these rows and `equals`/`hashCode`, still need a look. Tests should check three things. The built groups offer FOLLOW and OFF. The selection falls back to OFF for a missing state. `loadWith` sends the chosen cell's mode for the row's category.